The card top-up payment form fragment still imports odd, unclear names: an RxJava class referenced as `io.reactivex.o_2` and lifecycle events from a `lifecycle.LifecycleEvent` package. Other fragments in the app are being moved onto the standard RxJava 2 `Observable` and RxLifecycle's `FragmentEvent`, and this screen should follow. It should keep its behaviour: watch payment redirects only while resumed, and look up localized result messages the same way.

Today CardFrgForm subscribes to `lifecycle()` twice. On `LifecycleEvent.RESUME` it installs a WebViewClient that intercepts redirects and builds `data.message` by streaming `utl.loadList(PREF)` through `o_2.fromIterable`. It filters on the key "PREF.message", maps the value, and blocks for the first match with "" as the fallback. On `LifecycleEvent.PAUSE` it clears the client. The names `o_2` and `LifecycleEvent` are unclear and don't match what the sibling fragments (NewIISFrg, OutCommissionFrg, MPFrg) are moving to. I'll switch the imports to `io.reactivex.Observable` and `com.trello.rxlifecycle2.android.FragmentEvent` and replace the three references. There is no new logic and the same operator chain.

One thing still needs a look. `lifecycle()` comes from RegionFrg, so I should check that it now emits `FragmentEvent` values. If it doesn't, the `equals` checks would compile but never match, and the client would silently never attach. The `.i()` accessor on JsonElement stays as it is. Other files in this migration also swap string utilities and schedulers, but this file has none to change. A test should pin down three things: the client is set after resume and cleared after pause, a known message key resolves to its localized text, and an unknown key yields an empty string.